The image-upload path in the business settings screen uses the parameter name `resultCode` for a value that is really a request code. The value passed into the image picker and crop flow, and later handed to the upload callback, is the code that UCrop uses to start the crop and that comes back as `requestCode` in `onActivityResult`, where 69 means the profile picture and 230 means the cover image. Calling it a result code invites confusion with Android's `RESULT_OK`-style result codes and makes the cover-vs-profile branching harder to follow. The naming and comments should describe what the value actually is, with no change in behaviour.

Right now `pickAndCrop(resultCode: Int)` takes a code, uses it to pick the crop shape, and passes it to `UCrop.of(...).start(requireContext(), this@BusinessSettingsFragment, resultCode)`. If the code equals 69, it sets a circular dimmed layer and a 1:1 aspect ratio; any other value takes the else branch. Because the code is passed to `start` as the request code, it comes back as `requestCode` in the fragment's `onActivityResult`. The KDoc already says this, yet it still calls the parameter `resultCode`. In the same way, `uploadImageToS3Call.onSuccess(imageUrl, resultCode)` gets that request code back and checks `resultCode != RequestCode.COVER_IMAGE` to decide whether to fill `profile.profileImage`. Its own comment has to explain that "resultCode here is the requestCode", which shows the name is wrong.

The fix is a plain rename to `requestCode` in both places, with the comments reworded to match. The comparisons stay exactly the same. `onSuccess` still tests against `RequestCode.COVER_IMAGE`, and `pickAndCrop` still tests against the literal 69. I am not replacing the literal 69 with a named constant here. That would be a reasonable follow-up, but it would mean checking which constant the project uses for the profile request, and I want this to stay a no-risk rename.

One thing to check is `onSuccess`, which overrides a method in `UploadImageToS3CallBack`. Kotlin lets an override use a different parameter name than the interface, though it may warn about the mismatch. If the interface still says `resultCode`, I should probably rename it there too for consistency. That is outside this file, so it needs a look. Callers that pass arguments by name (`resultCode = ...`) would break. `pickAndCrop` is private, so only this fragment is affected, and I should search it for named-argument calls. For `onSuccess`, named arguments would go through the interface type, so the override's name only matters when the call is made on this object's own type.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A useful check is that the cover request (230) still updates the cover image and that 69 still produces the circular crop and updates the profile image.